The ROM copy/move/delete test in the actions test class duplicates the whole setup for the ROM Options dialog. It creates the destination folder, runs the 1980 search, selects a row, presses the "roms" toolbar button and fills in both folder fields by hand. The shared helper that other ROM tests use can't serve it, because that helper always selects the first two rows and this test wants only the first. The goal is for every ROM test to open the dialog through one shared path, each saying how many leading rows it selects. The behaviour the tests check should stay the same.

Today `romOptions(roms, dest)` creates `dest`, runs `search1980()`, selects rows 0 to 1 in the result table, presses the "roms" toolbar button, waits for the "ROM Options" dialog and sets its folder fields. `copiesMovesAndDeletesRomFiles` does almost the same thing inline. It calls `dest.mkdirs()`, searches, selects only row 0, presses the button, finds the dialog, and puts `roms` and `dest` into the first and second `JTextField`. The only real difference is the selection size, so the hard-coded `setRowSelectionInterval(0, 1)` in the helper is what forces the copy.

I'll add an `int selectedRows` parameter and select from 0 to `selectedRows - 1`. Other options would be a second helper for one row, or letting the test reselect after the helper returns. A second helper just moves the duplication somewhere else. Reselecting after the dialog is already open depends on when the dialog reads the selection, which is fragile. A count of leading rows fits every current caller: the two existing callers pass 2 and keep their behaviour, and the copy/move/delete test passes 1. A count of 0 would produce a bad interval, but no caller needs that, so I won't guard against it.

In the copy/move/delete test, the inline `dest.mkdirs()`, the selection, the button press and the field filling all go away, because the helper does them. The test still looks up the result table after the helper returns, since it reads `selected` from cell (0, 0) and compares with it later. The table should still be there, because the dialog is modal over the same screen. The `roms.mkdirs()` call and the zip writing stay before the helper call, so the files exist when the dialog opens. The `List` and `JTextField` imports may end up unused in this test but are probably still used by the helper. I'll check that.

For verification, the three ROM tests should pass unchanged. With one row selected, the copy-all case still copies and moves everything and deletes the unneeded sets. The copy-sel tests with two rows still act on exactly the first two results.